The reward/gift lane layout misbehaves in three ways. A new gift equal to one whose lane is already fading out gets merged into that departing lane, so the combo vanishes with it. When an adapter's bind call returns a different view than the inflated one, the lane keeps a stale view reference and later removal fails. Also, when a lane frees up, only one queued gift is promoted, so the queue drains slower than the available lane capacity.

Right now addGift scans the lanes and merges into the first one whose item equals the new item, even after expire has started its out animation. The merge reschedules the lane, but the animation already running still ends in removeLane, so the merged count is lost. I'll give Lane a leaving flag, set it at the top of expire once we know the lane is still live, and skip leaving lanes in the merge loop so an equal item gets a fresh lane or queues. In show, the Lane is built from the inflated view before bindNew runs, and when bindNew returns a different non-null view, the original is removed and the bound one added at position. The lane then points at a detached view, so clearAnimation and removeView in removeLane act on the wrong object. The lane should be created after binding, using whichever view is actually attached.

removeLane promotes just one waiting gift per removal. I'll instead loop while the queue is non-empty and lanes.size() is below getMaxLanes(). That cap matters because addGift might add a lane for a queued item rather than merge it, so the loop has to keep checking. Whether addGift re-queues an item when lanes are full still needs a look, or the loop could spin on it. Tests should cover a merge attempt during fade-out creating a new lane, a substituted bound view being removed correctly, and several queued gifts filling every free lane.